The device connection state comes back from DeviceManager as a bare integer, and screens compare it against literal numbers such as 0, 1, 2 and 3. Readers can only tell that 3 means connected or 1 means scanning from nearby comments, some of which are easy to get wrong. The profile screen, the firmware update screen and the main screen all repeat these literals. Each state should be referred to by a readable name shared across the app, so the meaning is clear where it is used and the screens cannot drift from DeviceManager. Behavior must not change.

In ProfileFragment, updateDeviceStatus reads DeviceManager.INSTANCE.getConnectionState() into stateCode. It sets the device icon to full alpha only when stateCode equals 3 and to 0.5 otherwise. It then switches on the code: 2 sets up the connecting look, 3 reads the serial number and battery for the connected look, and 0 and 1 fall through to the disconnected look. Any other value leaves the views as they are. Further down, the sync-button logic checks isDeviceInUse first and then stateCode == 3. Nothing in the code itself explains what 0 to 3 mean. The comments carry that meaning, and a comment like "state 3 (connected)" gives a reader nothing to check against.

The need is readability and a single source of truth, not a bug fix. I want named constants on DeviceManager that every caller uses, so a case label reads as CONNECTION_STATE_CONNECTED rather than 3. UserFirmwareUpdateActivity and MainFragment make the same comparisons, so I update them at the same time. I could add private constants inside each screen, but that would scatter the definitions again and let them disagree. An enum would be clearer still, but getConnectionState returns an int and the switch statements depend on that. The constants must be compile-time values so they remain legal as switch case labels in Java. In Kotlin that probably means const val on the DeviceManager object. I still need to check how ProfileFragment and UserFirmwareUpdateActivity reach them through the DeviceManager class name.

The mapping has to match exactly: 0 is disconnected, 1 is scanning, 2 is connecting and 3 is connected. The firmware screen's log messages confirm 1 is "Scanning for devices". In ProfileFragment, both 0 and 1 keep sharing the disconnected branch, and the default case of doing nothing for unknown codes stays as it is. The ordering in the sync logic also stays: a device in use shows progress even when connected. I only reword that comment so it no longer cites a number. The inline comments in MainFragment and UserFirmwareUpdateActivity that still say "3" become redundant but harmless.

Because this is a pure renaming, a test should pin the constant values to 0, 1, 2 and 3. Tests driven by a mocked connection state should check that the profile icon alpha is 1.0 only when connected, and that states 0 and 1 produce the same disconnected display. The sync button should show progress whenever the device is in use, whatever the state.